The list-store method that deletes a single stored answer or match is named appendItem, so every call site that removes something reads as if it adds it. In particular, the code that drops an answer after it is sent looks like a re-append. Rename it so the name matches the delete behaviour, which makes the call sites easy to check.

The ListStore interface declares appendItem(Context, T), but its implementations do the opposite. MatchStore calls MatchStorage.removeMatch on "matches.dat". RecommendationAnswerStore and HateTopicAnswerStore call AnswerStorage.removeAnswer on their own files after a null check. So the behaviour is already right and only the name misleads. In this service the "remove_local_answer" and "remove_local_match" cases, and the save-reaction loop, call appendItem. A reader could easily take that loop as re-adding the answer, which contradicts the comment that an answer leaves storage once its request returns a body.

I will rename the method to removeItem everywhere. Leaving the name and adding a comment would not help anyone reading a call site, and adding a second method would leave two names for one action. The rename has to land together across the interface, the three stores, this service and HaterModeService's "remove_local_answer" case, or the build breaks. Any other caller of appendItem probably exists and still needs a search. Nothing at runtime changes, including the null handling in the answer stores. A test should confirm that removeItem takes an answer or match out of storage and leaves the other items in place.